When a failed message's resend is triggered, every open chat screen reacts. Each one deletes the message and sends its text into its own conversation, so the text can land in the wrong chat or be sent twice. Only the chat that owns the failed message should resend it.

Right now `resendMessage` is an EventBus subscriber on `IdNamePair`. It unconditionally deletes the message row by `event.id` on a background executor, then calls `sendText(event.name)`. The event carries only an id and a content, and nothing ties it to a conversation. Any live `ChatFragment`, for example one still in the back stack for another peer, receives the same post and resends the text to its own peer. I could add a chat id to the event, but that changes the event type and every place that posts it. The fragment already holds its messages in `messageAdapter.getData()`, so it can check ownership itself.

I'll act only if the adapter holds a message with that id whose state is `Message.STATE_PENDING`, and stop after the first match. A fragment without the message does nothing. A message that is no longer pending is also ignored, so it is not deleted and sent again. Since `getId()` is compared with `==`, its type should probably be checked in case it returns a boxed value. A test should pin down that a resend from one chat does not show up in another open chat, and that the failed row is replaced rather than duplicated.